The voice call service that home starts for the socket connection has nothing checking that it comes up as a foreground service. If it loses that status, or lacks a declared foreground type, Android 14 can refuse the start and calls quietly stop arriving. The call tests should confirm that the service, once created from the intent home sends, runs in the foreground showing the "正在运行中" notification. They should also confirm the manifest declares a data-sync foreground type for it, so Android 14 accepts the start.

The call tests already cover the socket service that home starts: sign-in, being kicked out to LoginActivity with a cleared task and an emptied token, and the incoming-invite flows. None of them checks how VoiceCallService runs once it exists. A foreground service is what keeps the socket alive, and on Android 14 a foreground start that passes no type falls back to the type declared for the service in the manifest. A missing declaration therefore probably breaks the start on new devices without any unit test noticing.

I want a test that takes the next started service from the application, which home has just launched, and builds VoiceCallService from that exact intent through Robolectric. After create, the NotificationManager should hold a notification under id 1001, and it should be the same object as the service's last foreground notification. Comparing by identity makes sure the notification on screen is the one behind the foreground start, not a separate post. Its text should read "正在运行中". For the type, I check the declared ServiceInfo from the package manager, looked up by the intent's component, and expect FOREGROUND_SERVICE_TYPE_DATA_SYNC. I avoid checking the type passed at runtime, because the service probably does not pass one.

The manifest declaration, and possibly the service's startForeground call, still need a look so they agree with what the test expects. I also update the class doc comment to list the foreground check. The new imports are assertSame, Notification, NotificationManager and ServiceInfo.